Part of the ReaderView interface describes search operations under misleading page-navigation names. goToPage actually highlights a search match, nextPage clears highlights, hasPreviousPage reports whether matches can be listed, getPageLabel returns text around a position, isFixedLayout reports whether the search index is ready, and so on. The parameters are named arg0 and arg1, and the javadoc only repeats those names.

Anyone reading or implementing the interface is misled about what each method does. These methods should carry names, parameter names and documentation that describe the search behaviour they really provide, in the interface and in every implementation.

The interface has a block of methods whose names come from page navigation and layout: goToPage(int), nextPage(), hasPreviousPage(), matchesFilter, getPageLabel, isFixedLayout, searchFrom, isReflowing, getController and reload. The implementations tell a different story. In BookReader, goToPage adds a search highlight over position to position + 1, and nextPage removes every highlight it added. getPageLabel returns a snippet through NcxUtils.getSnippet, and isFixedLayout returns whether bookletSession is indexed. In BookViewManager_KRF, matchesFilter starts an asynchronous search with a callback, and reload is the method that sets the search-finished flag again. The javadoc in the interface only repeats the names plus arg0 and arg1, so nothing points a reader at the real meaning.

My plan is to rename each method after what the implementations do. That gives highlightMatch, clearHighlights, supportsSearchList, startSearch, getSnippet, isSearchIndexReady, findWordPositions, isSearchFinished, getTextCursor and markSearchFinished. I'll also give the parameters real names (query, mode, position, callback, text) and write javadoc that says what comes back, including "or null" where WebReaderView returns null. search(String, SearchMode) keeps its name, since that one already fits, and only its parameters and doc improve.

I considered leaving the old names and only rewriting the docs. That would keep a method called nextPage that has nothing to do with pages, and callers would stay confusing. Keeping deprecated aliases alongside the new names would double the surface of an interface that several readers implement, for no real gain. A clean rename is simpler, as long as every implementer and caller moves in the same change.

Behaviour must not change. BookReader's isSearchFinished still returns true and its startSearch still returns false. KRF's supportsSearchList and isSearchIndexReady still return true. WebReaderView's stubs still return false or null. Comments that mention the old names need updating so they don't point at methods that no longer exist. That covers the BookReader openDocument note on what throws when bookletSession is null, the highlight comments, and the KRF comment about the search flag. Other implementers and callers, probably including search UI code, also need the rename, so I should grep the whole project for each old name. The generic names nextPage, goToPage and reload are likely to collide with unrelated methods, so I have to check each hit rather than replace blindly.

Since this is a pure rename, compilation across all modules is the main check, together with the existing search tests. A useful test would cover one full sequence on BookReader: highlightMatch adds a highlight and clearHighlights removes it. On the KRF side, isSearchFinished should be false after search or startSearch and true after markSearchFinished. Each reader should also report supportsSearchList and isSearchIndexReady exactly as before.